The medical report screen drives its pull-to-refresh and load-more behaviour through short, unclear method and listener names on the SmartRefreshLayout. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which one reports a failure. We want this screen to use the library's normal, readable API so the paging logic can be understood and maintained. The behaviour must not change. Page 1 still clears the list, later pages still roll the page index back on failure, and each outcome still closes the right indicator with the right success flag.

This screen registers its load-more handler as a(new b_2() { a(RefreshLayout) }). The handler advances pageIndex before it sends a request. Each response path then closes the indicator with one of four calls. On a successful page 1 it calls g() and clears reports, and on a successful later page it calls h(). On a failed page 1 it calls s(false). On a failed later page it calls t(false) and then decrements pageIndex. This pattern appears twice, once for each request path, and in each path it covers both the result-code branch and the throwable branch. The OnRefreshListener import is already readable, so only the load-more side and the finish calls need work.

The problem is readability, not logic. The names b_2, a, g, h, s and t say nothing about what they do, and the rest of the project is moving to the library's named API. I map each call by how it is used. The listener becomes OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. g() is the page-1 success path, so it becomes finishRefresh(). h() is the later-page success path, so it becomes finishLoadMore(). s(false) becomes finishRefresh(false), and t(false) becomes finishLoadMore(false). This matches how the sibling fragments use s(true) and t(true) on their refresh and load-more paths.

One alternative is to add a small helper that takes page and a success flag and picks the right finish call. That would reduce the repetition across the four branches. I am holding off on it because the goal here is a rename with identical behaviour, and a rename is easy to check call by call. I also keep the no-argument finishRefresh() and finishLoadMore() on the success paths rather than switching to the true-flag form. They are probably equivalent, but keeping the shape exactly as it is avoids guessing.

The edge cases are the ones the comments describe, and none of them may move. A page-1 failure must not decrement pageIndex, because it is already 1. Only later pages roll back. An empty later page also rolls the index back in the success branch, so pages 1 and 2 loaded followed by an empty page 3 leaves the index where it was before. Clearing reports only on page 1 is what keeps a refresh from duplicating rows. That clear must stay next to the page-1 finishRefresh() in both request paths.

Other files need the same treatment. RecommendFragment, ActivitysListFragment and RecommendFindFragment use the same letter-named refresh calls. Some of them also use RxJava consumers with unclear names, and a video player manager call needs its readable name as well. Before this compiles cleanly, I still need to search the whole project for any remaining uses of the old refresh-layout names. RecommendFragment's n(1000) on a load-more past the last page is one of those; I still need to confirm what it maps to.

A test should pin down four things. First, a successful page 1 finishes the refresh and replaces the list rather than appending. Second, a successful page 2 finishes the load-more and appends. Third, a failed page 2, whether from a non-zero code or a thrown error, finishes the load-more with false and brings pageIndex back to 1. Fourth, a failed page 1 finishes the refresh with false and leaves pageIndex at 1.